The generic list class in the platform package, ItemList, is being renamed to StringList across the project. WrappedText still imports and declares ItemList, so once the class moves it will no longer compile. Update WrappedText to use StringList for its lines field and its wrapping helpers. Behaviour must stay exactly the same: the same wrapping, line order and line-count clamping.

WrappedText keeps its wrapped output in a public lines field typed as ItemList<String>. wrap() splits text on newlines and builds a fresh list. It calls wrapLine for each part and appends the returned lines in order. Then it clamps lineCount to lines.size(). wrapLine splits on spaces and returns its own new list. The only coupling to the platform class is the import, the field type, the local variable in wrap(), the two constructions and wrapLine's return type. The class keeps its body and only changes name, so add, get and size stay available under StringList. This is a mechanical swap. I won't add an alias or a wrapper, because the other callers (GameScreen, NamedProperties, LevelManager, SoundEmitter, TargetLock) are switching to the same name directly.

Because lines is public, anything outside that reads WrappedText.lines by its declared type also has to move to StringList. I need to search the rest of the project for any remaining ItemList references. A test should wrap multi-paragraph text at a fixed width. It should then check the resulting line contents, their order and the clamped lineCount, so nothing has shifted.